The session start time in the home screen is saved and read back under a preference key written out as a raw string literal in two places, while the other preference keys live in the shared constants interface. If the two literals ever drift apart, a resumed session's timer silently breaks. The key should be defined in one place, like the others.

Right now HomeFragment writes startSessionDateTime with MethodUtils.setStringPreferences under the literal "startSessionDateTime" when a session begins. When Home is rebuilt while a session runs, it reads the same literal back, parses it with the "yyyy-MM-dd HH:mm:ss" format, and rebuilds StartTime from SystemClock.uptimeMillis(). Nothing ties the two literals together, so a typo in either would make the read come back with no stored value. Parsing would then fail, and the timer would not resume. Keys such as IS_SESSION_START and KICK_ID already sit in AppConstant, so I'll add START_SESSION_DATE_TIME there and use it at both call sites.

I'm keeping the value exactly "startSessionDateTime". That way a value stored by the current build under the literal is still found after an update, and a session already running survives. Other classes may also use this literal, which still needs a look. A test should check that a stored start time can be read back and that the resumed elapsed time matches.